When a picture added to a community post fails to upload, nothing happens: the picture area keeps showing it as uploading and the user is never told. A failed upload should be marked as failed in the grid, and the user should see an "upload failed" message, so they know to retry or remove it.

Today the fragment's handler only acts on what 0, where msg.obj carries an UploadProgress and the adapter refreshes the upload overlay. In CommunityUploadImageService, the failure path returns early if mESForFail is shut down and otherwise does nothing. So a failed image stays in the UPLOADING state forever. I'll have the service send what 1 with the ImageObject2 itself as obj. I check mHandler for null first, because the fragment may have gone away. The handler then sets mState to ImageState.ERROR, calls notifyDataSetChanged so the grid redraws that tile, and shows a toast. Sending the image object, rather than another progress wrapper, fits best, because the state change lives on the image itself.

I need an upload_failed entry in MediaResources.StringRes2 pointing at R.string.upload_failed. I also need to update the UploadProgress doc, since it describes the message codes. A test should point uploads at 127.0.0.1, where no upload is taken, and bind the real service. It should add an UPLOADING image, wait for its state to become ERROR, and check that the latest toast is the upload_failed text.